The panel tile builder crashes with a NullPointerException when a panel contains a series, article or tweet tile and the matching content list was passed as null. Scores and videos already tolerate a null list, so the behaviour is inconsistent, and screens whose data fails to load for one content type bring the whole build down. All content lists should be allowed to be null and treated as empty, so an affected tile falls back the same way as a tile whose list is used up. The method's doc comment should describe this.

In buildTiles, each tile in each panel is matched against an if/else chain keyed on tile.type. Every content-list branch checks its index against the list size before taking the next item. The "match" and "video" branches guard with scores != null and videos != null first. The "series", "article" and "tweet" branches call size() straight away, so a null series, news or tweets list throws. The doc comment states this plainly: scores and videos are null-checked, but the other three are read without a check.

The fix is to add the same null guard to those three conditions, placed before the size comparison, so the && short-circuits. I prefer this to turning null lists into empty lists at the top of the method. It follows the pattern the chain already uses for scores and videos, and it keeps the change inside the conditions. When a guard fails, the tile drops through the chain like a used-up list does. The existing comment says it ends at the final else and takes the next news article, and the slot stays empty if no article is left. That fallback also reads news, so I still need to check that the final else guards news against null. Otherwise a null news list would still crash on the fallback path.

I will rewrite the doc comment to say any list may be null and is treated as having no items. Tests should build panels containing series, article and tweet tiles with each list null in turn, including news. The build should finish without throwing, and the other tile types should still be filled in order.